Name-based resource lookup is split across several helpers in different packages: one in the pay utilities, one in a standalone resource package, and one under a vendor package name. Each does the same thing in a slightly different way, so any change to how resources are found has to be made several times, and callers pick whichever helper they find first. Please bring the bank logo, watermark and background resolver, and the other screens that use these lookups, onto the shared device-level resource helper. Every bank must resolve to exactly the same drawables as it does today.

BankLogoResolver has three methods: getLogoResId, getWatermarkResId and getBgResId. Each builds an int array of drawable ids on every call by looking up names through pay.util.ResourceLookup. It then uses findBankIndex(bankName) to choose one entry. When the index is -1, logos and watermarks fall back to their own default drawables, and backgrounds fall back to ipay_blue_bg. The arrays run parallel to BANK_NAMES, and the comments are firm that every position has to line up. The only dependency the class has on the old helper is its getDrawableId(Context, String) call.

The need is consolidation. PayItemAdapter also calls pay.util.ResourceLookup. TitleBarManageOpenID and CollectView use a different resource.ResourceLookup. ProgressDialog2 imports a ResourceUtil from a vendor-named package. app.device.ResourceUtil already resolves names through a private find that calls getIdentifier against the context's package name, so that is where everything should go. It does not yet have a drawable-id accessor, though, so I am adding getDrawableId, which returns find(context, name, "drawable"). That lets this class switch with only an import change and a rename at each call site. I am also adding getResId and inflateLayout, so callers that used those kinds of helpers on the old classes have somewhere to land. Before I delete pay.util.ResourceLookup, I need to check whether the getLayoutId used in PayItemAdapter exists on the new class, or whether that call has to move to getLayout.

The code also suggests a bigger cleanup. The comment already notes that all 21 drawables are resolved by name even though only one is returned, and the obvious fix is to resolve only the chosen name, or to cache the arrays. I am deliberately leaving that alone here. Changing the lookup strategy while also changing the helper would mix a behaviour change into what should be a mechanical move. The parallel-array invariant is fragile enough that I want the order and contents of every array to stay exactly as they are. The default-name fallbacks and findBankIndex also stay as they are.

Edge cases are mostly about identity of results. getIdentifier returns 0 for names it cannot find. So the only way this move could change behaviour is if the old getDrawableId resolved names differently, for example against a package other than context.getPackageName(), or with a different type string. I need to confirm that before relying on it. Some resource names, such as ipay_gs_bnak_logo and ipay_zx_bnak_logo, have an unclear spelling. I keep them character for character, because they have to match the drawable files, and a "corrected" name would quietly resolve to 0. Null, empty and unknown bank names still go through findBankIndex and end up on the default drawables.

Beyond this file, every other importer of either ResourceLookup class and the vendor-package ResourceUtil needs to point at app.device.ResourceUtil. The files I am touching now cover some of those, but I have to search the project for any remaining references before the old classes can be removed. Otherwise the build breaks, or worse, two helpers linger and drift apart.

A test should pin down that for every entry in BANK_NAMES, each of the three methods returns the same id that getIdentifier gives for the expected name with type "drawable". It should check that null, empty and unknown names return the logo default, the watermark default and the blue background respectively. It should also assert that each ids array has the same length as BANK_NAMES, so a later edit cannot misalign them without notice.